The DAO names in the inventory module database no longer say which table they serve. The abstract DAO for Reason rows is called ChannelDao3, its Room implementation is ReasonDao2, and the name ReasonDao belongs to the DAO for ItemStoreSosMap. A call to reasonDao() therefore returns something typed as a channel DAO, and itemStoreSosMapDao() returns a "ReasonDao". This misleads anyone reading the repositories or adding queries. I want each DAO type named after its entity. Behaviour, accessor names and stored data should stay exactly as they are.

Right now the generated database implementation keeps two lazily built fields that matter here. One is _reasonDao, typed ChannelDao3. The other is _itemStoreSosMapDao, typed ReasonDao. reasonDao() uses the usual double-checked synchronized block to build a ReasonDao2. channelDao3() just delegates to reasonDao(). reasonDao2() casts the result of reasonDao() to ReasonDao2. The required-type-converters map also registers ReasonDao.class, and under the current names that entry means the ItemStoreSosMap DAO.

The naming is the whole problem. ChannelDao3 declares getAll and getAllActive over Reason. The class currently called ReasonDao declares nothing itself and only extends BaseEntityDao<ItemStoreSosMap>. Callers such as InventoryOcrRepository and OsaRepositoryImpl hold a field called reasonDao with the type ChannelDao3, which reads as a mistake even though it works.

The fix is a three-way rename, and the order is what makes it tricky. ReasonDao has to move to ItemStoreSosMapDao before ChannelDao3 can take the name ReasonDao. After that, ReasonDao2 becomes ReasonDaoImpl, which matches ItemStoreSosMapDaoImpl and the other ...DaoImpl classes. I thought about also renaming the accessors channelDao3() and reasonDao2() so they read better. I'm leaving them alone for now, because callers outside this module probably use them, and this change is meant to touch types only. The two accessors still return the same object: channelDao3() delegates to reasonDao(), and reasonDao2() casts that same instance.

The rename touches several files together. The abstract database class needs its return types changed for reasonDao(), channelDao3(), reasonDao2() and itemStoreSosMapDao(). The three DAO class declarations need renaming. ItemStoreSosMapDaoImpl needs its superclass changed. Both repositories need their imports and field types updated. In the implementation class, the imports need reshuffling, the field types and factory need updating, and so does the converters map key. Because the old ReasonDao name now points at a different class, a missed reference may still compile against the wrong type. That makes it risky, so I still need to search the rest of the project for ChannelDao3, ReasonDao2 and bare ReasonDao usages. Anything that used ReasonDao expecting the ItemStoreSosMap DAO must switch to ItemStoreSosMapDao, or it will now be bound to the Reason DAO.

There are a few edge cases. The cast in reasonDao2() only holds while reasonDao() builds a ReasonDaoImpl, so the factory and the cast have to change together. The converters-map entry has to name ItemStoreSosMapDao, and ReasonDao must not be registered twice by accident. I haven't checked here whether a ReasonDao.class entry for the Reason DAO should exist elsewhere in that map, so I need to look at the rest of the map. Reflection, ProGuard rules or Room schema exports that mention class names by string also need a look.

For tests, I'd assert three things. reasonDao() returns the same instance on repeated calls and that instance is a ReasonDaoImpl. channelDao3() and reasonDao2() return that same instance. itemStoreSosMapDao() returns an ItemStoreSosMapDaoImpl. A quick round trip through getAll and getAllActive on Reason, plus an insert on ItemStoreSosMap, would confirm the table bindings didn't get crossed in the shuffle.